The light button (ivLight) on the QR scan screens, in both the activity and the fragment and on the warehouse scanner, pauses scanning instead of lighting the torch. Users scanning in the dark get a frozen scanner and no light. Tapping it should switch the flashlight on and off while scanning keeps running.

Today every handler for ivLight toggles the checkable view and then calls stopScanning() when it is checked and startScanning() when it is not. So the light icon acts as a pause switch, and the comments above those handlers describe it that way. That doesn't match the icon or what users expect. The fix is to drive the scan view's torch instead: openFlashlight() when checked, closeFlashlight() when unchecked. Scanning is never touched, so it keeps running. The same pattern appears in QrCodeScanActivity, QrCodeScanFragment and WarehouseBGAScanActivity, so all three change together, and their comments get updated too.

The test has to pin down both halves. After clicking ivLight, getScanView().isFlashlightOn() must be true. A scan must still go through with the light on, which we show by the activity finishing after the camera QR is fed in. The test support for the scan view probably needs to track the torch state so that isFlashlightOn has something to report. That needs a look.